Switching from the summary overview back to the detail view turns the Edited item on even when the file has no edited sequence, which offers a view that doesn't exist. Clearing a cell in the sequence table should also leave that base unchanged. Both need test coverage.

In dnaGraph's handler for the `over` toggle, returning to the detail panel re-enables every control. That includes `original.setEnabled(true)`, so the Edited item becomes available after one round trip through the overview, even for a freshly opened file with nothing edited. I'll enable it only when `sequence.getEdited() != null`. I could instead save the checkbox state before showing the summary, but the edited sequence is what the item actually depends on. Checking it directly stays correct even if an edit somehow happens while the overview is shown. I'll also note this in the toggle's comment.

For the table, writing an empty string into a cell through `seqTable.setValueAt` should keep the base that is already there. Where that input gets handled still needs a look, probably in the table model's setter. The tests should pin down three things. After toggling `over` twice on an unedited file, the view is back at scroll value 21 and `original` is disabled. After editing position 2 to G and then clearing position 3, the row reads AGGTTGCA. Edited is then enabled and selected, while the raw sequence stays ACGTTGCA.